The screen-info interface has two misleading method names. isPlaying() actually reports whether images are scaled, and getTitle() actually returns the resource folder that texture keys start with. Callers keep misreading them as game state and display text. The names should say what the methods really return.

In RoomLayout, isPlaying() returns authScreen.isScaled(). initWidgets sets assetPrefix from getTitle(), or from the asset resolution plus a separator when images are scaled. The GameScreenInfo docs already have to warn that isPlaying "does not tell whether a game is on" and that the title "is shown nowhere". That warning shows the names are the problem. I could add better-named methods alongside the old ones, but keeping both invites the same confusion. So I rename across the interface: isPlaying becomes isScaled, and getTitle becomes getResourceDir.

Every implementer and caller has to move in step. That includes BaseGameScreen's delegations to host, GameDialog, NumberSlot, MatchmakingPanel, MatchPanel and BoardView, plus others I still need to grep for. In RoomLayout, the comment in initWidgets should refer to the new names. I need to check whether anything, such as a window title, relied on getTitle meaning something else. No behaviour should change. A test should pin that isScaled mirrors authScreen.isScaled() and that texture keys still resolve to the same strings.